The tax draft import screen, and many sibling edit and core UI panels, have no preferred size. When they are opened in a dialog or window, that window can come up collapsed or badly sized. Each panel should report a sensible default size so it opens at a usable size.

Right now the init-layout code of AbstractTaxDraftImportUI calls setLayout(null) and places each child with setBounds, such as txtPath at (330, 35, 300, 19). A container with a null layout manager has no way to work out its own preferred size from its children. So any code that packs a window around this panel probably ends up with a tiny or zero-sized frame. The simplest fix that fits the existing absolute-layout style is to set an explicit preferred size at the end of the layout setup, 640 by 420. That needs a java.awt.Dimension import next to the existing Rectangle import.

I could compute the size from the union of the child bounds instead. Plain hardcoded bounds are already the pattern here, though, and one fixed size keeps the many generated abstract UI classes consistent. The same one-line addition goes into each sibling panel, including the EditUI subclasses.

A test should confirm that getPreferredSize returns 640 by 420 after layout init. It should also check that the existing child positions are unchanged.